The reader's multi-purpose suspend task class does not build against the types the rest of the app actually uses. Its bodies cast captured values and call members on classes that are not the real ones: the reader's typography preferences, coroutine jobs, lifecycle scopes, JSON records, Stripe intent status, the draft and transcript database queries, and pending results. The typography save and load, the session and transcript lookups, analytics and payment outcome handling should all work against the real types, with unchanged behaviour, so the module compiles and these paths stop failing at runtime.

Each instance of ReaderSuspendTask runs one body picked by switchId, with payload and extra holding whatever was captured, and create rebuilds a task of the same kind by casting those fields back. Because everything flows through Object fields, a wrong type name shows up in up to two places per body: the cast in create and the cast inside invokeSuspend. Today many of those casts name classes that do not match what callers pass or what the rest of the code defines. Examples are EventSink for the typography store, JobHandle and LaunchedJob for coroutine jobs, LifecycleObserverHolder with an ObserverRegistry, JsonRecord with LazyValue, and StripeIntent$Status imported as a top-level class. So the file either fails to compile or throws ClassCastException on the first run of the body.

The fix is to point every body at the real type and its real member names. Bodies 0 and 1 take the reader's typography store, which exposes prefs as a JvmField SharedPreferences, so getAll and edit keep working unchanged. Body 3 works on SwitchHolder, whose current slot is an AtomicReference of Job, and ChainedTask takes the previous Job, so I use kotlinx.coroutines.Job for the getAndSet result and for what Launcher.launch returns. Bodies 19 and 20 also use Job, which means calling invokeOnCompletion rather than onCompletion and cancel(null) on the slot's job. Body 11's source is a plain Function0, so compute becomes invoke. Body 12 uses androidx LifecycleCoroutineScopeImpl: its lifecycle comes from getLifecycle$lifecycle_common(), and its state from getCurrentState() compared against Lifecycle.State.INITIALIZED. The comparison stays at or above INITIALIZED, and the else branch still cancels the scope's context.

I could add small adapter classes that keep the old names and wrap the real ones, but that adds a layer of indirection to every cast and still leaves the callers passing the real objects. Retyping in place is simpler. Bodies 7 and 10 both read first and second from a pair, so both can take BundlePair instead of two differently named holders. Body 9 reads the fraud detection record through org.json.JSONObject and a kotlin.Lazy over SharedPreferences, which matches ValueReaders.readString(JSONObject, String). Body 14 uses StripeIntent.Status via getStatus() and the nested NextActionType. Body 25 completes a CompletableDeferred with an Outcome, and failures go through ApiFailures.wrap into a CodedError. Bodies 21, 27 and 28 read through DatabaseQueries. For body 21 that depends on the draft database exposing a driver field, which has to be added alongside this work. The row adapters become MappedRowAdapter, and the transcript query uses KeyedQuery with IndexedComparator.

The edge cases stay as they are. Body 2 still substitutes an empty list for null, now EmptyItemList. Body 21 still returns an empty string for a missing value. Body 9 still returns null when guid, muid or sid is missing or parsing throws. Body 3 still leaves the slot null between taking the old job and installing the new one. Body 1 still routes a false commit to Failures.fail. The StripeIntent import ends up repeated. Java tolerates a duplicate single-type import, but I should probably collapse it.

Beyond the referenced classes, callers that construct these tasks probably need a look, especially the ones that build the body 1 constructor and the body 12 lifecycle registration. The name mapping for the Stripe switch table also needs a check that it still keys on the nested NextActionType.

Tests should pin down several behaviours. Saving typography and then loading it round-trips through the private reader preferences, and a failed commit fails. A null search list reaches the presenter as empty. A second switch run cancels and joins the previous job before running the block. A missing draft row yields an empty string. Transcript rows come back in comparator order. A lifecycle below INITIALIZED cancels the scope without adding the observer.